Every screen that adds or removes header views on a pull-to-refresh list wraps the call in an explicit ListView cast on getRefreshableView(), which clutters the code. The casts should go. Header behaviour on ZeroListActivity and the other list screens must stay exactly as it is.

In ZeroListActivity, initData resets pageNo, clears goodsList, disables pull-up loading and removes the previous headerView. When the response arrives, it inflates a fresh headerview_image header and adds it. Both header calls cast mGoodsLv.getRefreshableView() to ListView. The same cast appears in MarketListActivity, AutoFragment, NearbyStoreActivity, NewerStoreFragment and probably elsewhere. Since NewerStoreFragment's list is a PullToRefreshListView, getRefreshableView() probably already returns a ListView through the widget's generic type, so the cast adds nothing. I still need to check how mGoodsLv is declared here. If it is typed as a raw or base pull-to-refresh class, dropping the cast won't compile.

I'm removing the cast at every call site rather than adding a helper method, because the typed getter already covers it. Runtime behaviour is unchanged: the same removeHeaderView and addHeaderView calls run on the same object. That includes calling removeHeaderView before any header has been inflated. The proof is a clean compile of all touched files. A quick manual refresh should also confirm that headers don't stack.